The numbered key constants in PropertyIds are built by PropertyKeys.keyOf. Our Compose screens compare them against the key values Compose reports for keyboard events. Each constant should be exactly the value Compose gives for the same native key code. If the two encodings differ, shortcuts and navigation keys stop matching, and nothing warns us. Every existing constant should keep its name and its native code number, and only the value it holds should change. Callers that read these fields by name should not need any edits.

Today every PROPERTY_n field in PropertyIds is a static final long set from PropertyKeys.keyOf(n), where n is the number in the field name. The class comment says the fields are not in numeric order and must be looked up by name. It also says a single instance is created after all keys are set and that its getters only read the static fields. The numbers are probably Android native key codes: 19 to 22 look like the directional pad, 66 and 67 like enter and delete, 92 and 93 like page up and down, and 277 to 279 like cut, copy and paste. So these constants are almost certainly meant to be compared with the key of a Compose key event.

That comparison only works if the long stored here uses the same packing Compose uses for its Key value class. Compose builds a Key from a native code through the top-level Key function in the androidx.compose.ui.input.key package. From Java that is a static method on Key_androidKt, and it returns the packed long. Whatever PropertyKeys.keyOf computes is a separate encoding. Even if it happens to agree today, nothing ties it to what Compose does. The mismatch would show up quietly as keys that simply do nothing.

I could try to make keyOf reproduce Compose's packing. That would copy an internal detail of the library into our code, and it could drift on an upgrade. Calling Compose's own factory makes the constants correct by construction. I am writing the call fully qualified in each initializer so the origin of every value is obvious in the field list. The field names, their numbers and their order all stay the same, so lookups by name keep working. The same effort has Java code shaped to match what the Kotlin compiler emits, like ListItemStyle with its marker constructor and copy$default. Calling the generated Key_androidKt class from Java fits that approach.

There are a few edge cases. These are static initializers, so Key_androidKt has to be loadable during PropertyIds class initialization. Since Compose UI is already on the classpath for the screens that use these keys, that should be fine. The comment's promise that the instance is created after the keys are set still holds, because the field declarations keep their position before it. Codes such as 277 to 279 are above the older key range. Compose's Key accepts any int, so they pass through unchanged.

Next I need to check whether PropertyKeys.keyOf has other callers. If it has none, it can go. If it does, those callers might have the same mismatch and need the same treatment. I also need to look at any code that compares these constants against something other than a Compose key event. For example, code that reads a raw Android keyCode would now get a different value and would have to convert it through Compose first.

A test should pin down that each PROPERTY_n equals the packed value of Compose's Key(n) for all the listed numbers. It should also check a few against named Compose keys, probably PROPERTY_66 against Key.Enter and PROPERTY_19 against Key.DirectionUp. A further check should confirm that a synthesized key event for one of these codes matches the constant the handler looks for.